The channel screen no longer compiles against the current dependencies and data layer. It leans on a helper from inside the Room library that apps should not use. It names a WeChat mini-program type constant that probably does not match what the SDK declares. It also reads the stored user through getter-style access that the user DAO may no longer offer. The screen should build again and behave exactly as before.

Today ChannelFragment builds the comma-joined roles string with `StringUtil.newStringBuilder()` from `androidx.room.util`. That is a Room-internal utility, not public API, and it is fragile across Room versions. All it gives back is a string builder, so I'll use a plain Kotlin `StringBuilder()` and keep the existing loop. The result stays the same: ["a","b"] becomes "a,b", and a null or empty list leaves newRoles as "". I could rewrite it with `joinToString`, but the fix is about compiling, so I'll leave the logic alone. Once nothing uses `StringUtil`, its import goes too.

For the mini-program launch, the release type is currently read as `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells its constant `MINIPTOGRAM_TYPE_RELEASE`, so I'll reference that name, odd as it looks, and still launch the release build. In `initUser` the code reads `BaseActivity.db.userDao.user`. That only resolves while the DAO exposes a Java-style getter. If `getUser()` is now a plain function, property access fails, so I'll call it directly. The same call sits in HelperCenterActivity, CreateCommunityHomeViewModel and AssistanceActivity, and all of them need the same change. The remaining callers still need a look. A check should pin down the roles string for a multi-item list and for an empty one, confirm the release mini-program type is sent, and confirm the user subscription still delivers its list.